DensityUtils offers the same dp-to-pixel conversion under more than one name. The tag helper calls dp2px and the main adapter calls dip2px. We want a single consistently named conversion used everywhere, so callers stop guessing which variant to use and the helper class stays easy to maintain.

In the tag helper, the span's getDrawable builds a new drawable from ti.getIcon(). It converts a fixed 20dp height and ti.getWidth() (cast to int) into pixels with DensityUtils.dp2px, then sets the drawable's bounds from those values. Elsewhere, DitMainAdapter computes its popup offsets with DensityUtils.dip2px. Two spellings for one job is the problem. I'm consolidating on dpToPx, the clearer name, rather than keeping one of the old abbreviations. That means these call sites switch over, and the helper's own usages move with them.

The values passed in stay the same: 20.0F for the height and the int-cast width. So the rendered tag should keep the same pixel size, as long as dpToPx rounds exactly the way the old method did. I still need to check that in DensityUtils, and also check that dpToPx accepts both float and int arguments here. Any other callers of dp2px or dip2px across the project need updating too, or the build breaks. A small test should pin that dpToPx gives the same pixel value as the old conversion for 20dp, so the tag keeps its size.